When the guide isn't loaded, the channels screen decides whether to use the external player from channel numbering: the channel's number, the group's start number, or the default start number. That is the wrong question. The decision should follow the external-player preference: the channel's own choice first, then its group's, then the app-wide setting.

Right now, when isGuideLoaded() is false, this method returns the first non-null of channel.channelNumber, the group options' startNumber and AppSettings.defaultStartNumber. So the result depends on how channels are numbered, not on whether the user wants an external player. When the guide is loaded it returns 0, and I keep that branch as it is. I'll keep the same layered fallback but read the external-player preference at each level: the channel's own flag, then groupOptions.useExternalPlayer, then the app setting.

The group option is a nullable Boolean, so I map true to 1 and false to 0. An explicit false must stop the chain and not fall through to the app setting. The app getter probably already returns the same 1/0 integer form, but I still need to check that. Tests should cover these cases:
- the guide is loaded, which gives 0
- a channel flag set, which overrides the group
- a null channel flag with the group set to true, which gives 1
- the group set to false, which gives 0 even when the app setting is on
- every level null, which gives the app value